The home screen's pickup-popup pieces and session-cookie helper come from packages whose names say nothing, which makes them hard to find and maintain. They should sit with the home screen. The app session cookie should carry the session id the view model's use case reports.

Today the home fragment imports InfoPopup from fj and BopDetailResultHandler, BopPopupResultHandler and PickupInfoDismissHandler from no. It sets the session cookie with configData.sessionId. I am moving those handlers, the popup and a setCookie extension on FlutterSingleContainerViewModel into the home package, so those imports go away. The cookie now reads flutterViewModel().useCase.sessionId(). That keeps the value tied to the same use case that stores the cookie through setSessionCookie, and stops it depending on a separate config object. I am not keeping the old packages as aliases, because a single home location is the point.

The handlers reach into the fragment, so bopusInfoPopup and navigator() must be visible from the same package. That needs a check. Any other callers of the old classes need a look too.

Tests should pin down several things. The cookie is "fr-app-session-id=" followed by the use case's sessionId(). Dismissing the popup clears bopusInfoPopup. A showBopPopup result with no popup does nothing. showBopDetail sends empty strings for missing bundle keys. A setCookie failure is swallowed.